The chart data editor's cell handling calls helpers on the activity through opaque names such as access$2900 and access$3000, and the same helpers are reached under different names elsewhere. The calls should use clear names that say what they do, so the cell editing code can be read and maintained.

When the user confirms input with an IME action or the Enter key, CellEditorActionListener first calls access$2900 to write the input into the selected cell. It then looks for the view whose id is the current id plus 100. If that view exists and is empty, the selection moves to it, and the scroll view scrolls to the selected cell. Last, it calls access$3000 to refresh the cell label. These names say nothing about the work they do. Meanwhile the click listener and the text watcher call what is probably the same commit step as commitPreviousCell or onCellChanged, and the same refresh step as refreshSelectedCell.

I am settling on a single vocabulary across all callers: commitInputToSelectedCell and updateCellLabel, plus returnChartData for the confirm button. I am choosing these names rather than keeping any one of the older ones, because they describe what the code does and not when it is called. The activity's methods have to carry these names. The inline comment has to change with them, and so do scrollView's currentCell field and the watcher's doc comment. Behaviour stays the same. A test should pin down that Enter commits the input, moves to an empty cell 100 ids on, and leaves the selection unchanged when no such view exists.